The account dialogs in the SDK use field and parameter names that no longer say what the things are. ForgetPasswordDialog keeps its reset-password button in a field named bindPhoneButton, ChangePasswordDialog calls its submit button loginButton, and NewsDetailDialog has both titleText and titleView. A few dialogs also size their windows with bare -1 instead of the named match-parent constant. Nothing is broken, but these names mislead anyone reading or changing the code. I want the names brought in line with what each element does, with no change in behaviour, layout ids or what the user sees.

In ForgetPasswordDialog the button looked up by the layout id "xinxin_btn_bind_phone" is the one that starts the password reset. The onClick branch for it checks the account field, shows "请输入用户名" if it is empty, and goes on to the reset. Yet the field is called bindPhoneButton, which makes the branch look like phone binding. I'll rename it resetButton and update the lookup, the listener registration and the equality check in onClick. The layout id string stays as it is. Renaming the id would mean changing the layout resource as well, and that is a separate job. In onStart the local DisplayMetrics is named dm1 for no clear reason, so I'll rename it dm to match ChangePasswordDialog and NewsDialog.

The same kind of cleanup goes across the sibling dialogs. ChangePasswordDialog's loginButton becomes submitButton. NewsDetailDialog's titleView becomes articleTitleText, because it holds the article title and titleText is the top bar title. NewsDialog's onCheckedChanged parameters become group and checkedId. RegisterDialog's short parameter names v and lr become view and loginReturn. I'll also replace the bare -1 in setLayout with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so window sizing does not change, but files that start using ViewGroup need the import. NewsDialog's redundant (int) casts around WindowManager.LayoutParams.MATCH_PARENT can go as well.

Both orientation branches in these onStart methods set the same full-screen layout. Merging them would be a real simplification, but I'll leave that for now so this stays a rename only. The risk in a rename is missing a reference. The compiler catches any leftover field name, so a clean build is the main check. After that, a quick manual pass should confirm that tapping reset, submit and the news tabs still triggers the same handlers and that the dialogs still fill the screen in both orientations.